The steps for reaching a game in the tests are copied across several test classes. Opening an Adventure chapter from the chapters screen, and tapping the store's Go after a frame has placed its items, are each written out by hand in several places. I want one shared way to do each, so the tests read as player steps and a change to the store layout or menu only needs fixing once.

Right now Games.endless clicks menu_endless, runs Host.frame on shopView, taps shopView at 750, 450 and returns app.gameView. AdventureTest has a private chooseChapter that clicks menu_adventure and then clicks child chapter − 1 of storyLayout. AdventureRulesTest inlines the same clicks, using child 0. Both also repeat the frame-and-tap Go sequence, and StoreTest repeats the tap. I'll split endless so that its store part becomes a separate go(app), and add chapter(app, chapter) to Games. That means Games needs to import ViewGroup, and AdventureRulesTest can drop its own import. go keeps Host.frame before the tap, because the Go button only exists once a frame has laid out the store.

Chapter numbers stay 1-based, as chooseChapter had them, so AdventureRulesTest's child index 0 becomes chapter 1. The store Back-button test still does its own frame and taps 50, 450, since it isn't Go. In StoreTest, calling go adds an extra Host.frame before the tap. That probably does no harm, but the hammer ATK assertion should confirm it. The existing tests are what should pass unchanged.